Pressing back in a React Native screen always triggers the platform's default back behavior, even when a React instance is present. As a result, JavaScript back handlers cannot stop the activity from closing. Back should go to JavaScript first. The platform should handle it only when JavaScript declines or when there is no React instance.

Right now `onBackPressed` forwards to `mReactInstanceManager.onBackPressed()` when a manager exists. It then unconditionally calls `super.onBackPressed()`, and the comment there says this happens even when a React instance exists. Meanwhile `invokeDefaultOnBackPressed` is empty, and its doc comment justifies that by pointing to the unconditional super call. The result is that the activity finishes or pops regardless of what JavaScript does with the event. React Native already gives me a callback for this case: it calls `invokeDefaultOnBackPressed` when JavaScript does not handle back. So the fix is to route the default behavior through that callback rather than keep the eager call.

In `onBackPressed`, I'll call `super.onBackPressed()` only in the branch where there is no React instance. I'll move the platform call into `invokeDefaultOnBackPressed`, and that method has to call `super.onBackPressed()` directly, not `this.onBackPressed()`, to avoid bouncing back into React. I'll also update both comments. A test should pin down three cases. With no manager, back reaches the platform. With a manager where JavaScript handles back, the activity stays. When React invokes the default, the platform handling runs exactly once.